The hand-written binding classes (ActionButtonsBinding2 and its siblings) set their text through a project-local `adapters.TextBindingAdapter`. They also do not implement `setVariable` from `ViewDataBinding`. Because of this they do not build against the standard androidx data binding library. The bindings should compile against stock androidx data binding and still put each title on the same view as before.

In `executeBindings`, ActionButtonsBinding2 checks dirtyFlags masks 12, 10 and 13. Under mask 12 it pushes mainTitle to actionButton, mainTitleVal to secondaryButton and headerTitle to titleView. Under mask 13 it pushes the observable secondaryTitle to headerView. Every one of these calls goes through `adapters.TextBindingAdapter.setText`, a helper specific to this project. The androidx library ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence and skips the write when the text has not changed. Switching to it lets me drop our own helper instead of carrying it along. I am using the fully qualified name here, as the existing calls already do, so the imports stay as they are. The dirty-flag masks and the mapping of values to views stay exactly the same.

The class also has to provide `setVariable(int, Object)`, which is abstract on `ViewDataBinding`. Nothing in this binding is set by variable id; the item is set through typed setters. So returning false, meaning "variable not handled", is the right behaviour and avoids inventing variable ids.

The sibling bindings (CloudControlsBinding, ButtonPanelBinding2, PlayerBinding, PopupOneButtonWithIconBinding, KnobPanelBinding5) need the same two changes. A test should confirm that after binding, each of the four views shows the expected string. It should also confirm that a change to the observable title still updates headerView.